The AppController startup test breaks whenever the application queues more than one operation on launch. It assumes exactly one task that finished as DONE. It should only check that the connection operation completed with the expected status text, regardless of other tasks.

The test currently starts the app, checks the singleton and the reported server version "5.0.0", then asserts that the operations list holds exactly one task and that the first entry has status DONE. That ties the test to how many operations startup happens to create and in what order. If anything else gets queued alongside the connect operation, the size check fails. Even when there is only one task, DONE alone does not show it is the connection operation.

I'd rather assert that some operation in the list is DONE with the status text "Connected, MongoDB 5.0.0". I'll use a stream with anyMatch, casting each entry to Operation, plus assertTrue, which needs a new static import. This checks the behaviour that matters, a successful connection reported to the user, without fixing the count. The edge case it tolerates is extra or reordered tasks. The cast still assumes every element is an Operation, as the old code did. No production code needs to change.